Call sites reach NetworkChecker, ConfigurationCache, LocationSettingsChecker and similar helpers through instance holders, and they use differing names for the same idea. The no-connection screen should use the same single, direct form of the connectivity check that the activities are moving to, so it keeps compiling and behaving the same.

In NoConnectionFragment the action button's click listener first calls NetworkChecker.instance.isOnline(ctx) synchronously and returns early when offline, which leaves the button visible. When online it hides the button, shows the progress bar, and calls NetworkChecker.instance.checkOnline(ctx) with a callback that runs onConnectionRestored when online. The helpers are becoming object-level calls. ResolutionActivity, SplashActivity and the new ConnectivityReceiver already call NetworkChecker.isOnline directly, so the instance accessor and the separate checkOnline name go away here too.

I want the quick synchronous check to become NetworkChecker.isOnline(ctx) and the asynchronous one to become isOnline(ctx) with a trailing callback. That relies on NetworkChecker exposing both overloads, and I still need to confirm that. The control flow stays the same: an offline tap is still a no-op, and the offline branch of the callback is kept. A test should check that a tap while offline leaves the button visible, and that a successful async check calls onConnectionRestored.